Several generated response adapters, including ResultAdapter3, are still written against the old ResponseAdapter / ResponseReader / ResponseWriter API, with read and write methods. The rest of the code uses the Apollo Adapter interface with fromJson and toJson over JsonReader and JsonWriter. Because of this mismatch the adapters cannot be used with Adapters.StringAdapter, ObjectAdapter and the other standard adapters. Please bring these adapters onto the current Adapter API without changing what they read or write.

ResultAdapter3 declares itself a ResponseAdapter. Its read method takes a ResponseReader and loops while selectName on fieldNames returns 0, reading "result" each time through an ObjectAdapter wrapping ResultPayloadAdapter. A repeated field therefore keeps the last value. Its write method takes a ResponseWriter, casts the value to ResultData, writes the "result" name, and writes the payload between beginObject and endObject. The problem is the contract, not the logic. ObjectAdapter and Adapters.StringAdapter belong to the Adapter family, whose methods are fromJson and toJson on JsonReader and JsonWriter. The old names cannot line up with that.

I could keep a bridge interface that maps the old methods onto the new ones. That would leave two parallel contracts in play, and the sibling adapters such as AmountAdapter, MoneyAdapter7, RatingSummaryAdapter and GeolocationAdapter2 are moving to Adapter in the same pass. So I implement Adapter directly. I rename read to fromJson and write to toJson, switch the parameter types to JsonReader and JsonWriter, and add the json imports. I add throws java.io.IOException, since the JSON reader and writer methods probably declare it. The inner calls follow: ObjectAdapter's read becomes fromJson, payloadAdapter's write becomes toJson, and the local payloadAdapter is typed as Adapter.

The loop shape, the last-value behaviour, the fieldNames list and the pairing of beginObject and endObject around the payload all stay as they are. ResultPayloadAdapter.INSTANCE must itself be an Adapter for that assignment to compile; that still needs a check, along with any other adapters in the project still on ResponseAdapter. A test should round-trip a ResultData: serialise it, parse the output back, and confirm the result payload is equal. It should also pin down that a duplicated "result" key yields the later value.